The keyboard has no way to type accented Latin letters such as é, â or Ü. A combining accent sent by a key is passed straight into the normal key handling rather than being combined with the letter that follows it, and there is no compose key. Layouts need two things. A combining-accent key should work as a dead key on the next letter. A compose key should let the user spell a short sequence, such as ^ then a, to get â.

Right now `onKey` sends every code straight into its `switch`. Nothing treats a combining mark such as U+0301 as pending, so it is never joined with the letter after it, and no keycode starts a multi-key sequence. `LatinIME` already implements `ComposeSequencing`, so I can hand finished text back through `onText`. I will put the new state at the top of `onKey`, before the `switch`. A new compose keycode, -103, clears a `ComposeSequence` buffer and sets `mComposeMode`. While that flag is set, every key goes to `execute`, which returns true while the buffer is still the start of a table entry. `ComposeBase` commits a match and silently drops a sequence that begins no entry.

For dead accents, any key whose type is `NON_SPACING_MARK` goes to a `DeadAccentSequence`, and so does any key while that buffer is non-empty. That class's own handling still needs a look. Keeping both paths ahead of the `switch` means delete, shift and language keys are also swallowed while a sequence is pending. That is a tradeoff I should check, along with whether `mComposing` needs committing first. Tests should cover these cases: accent then e gives é; accent then q leaves q followed by U+0308; the next key after that types normally; compose ^a gives â; compose ^1 gives nothing; compose "U then b gives Üb.